The double-back-press exit window is hardcoded as 2000 milliseconds in more than one place: the airplane activity's back handling and the exit ads dialog. Anyone tuning the window has to find and edit each copy, and the copies can drift apart. One shared value should control both.

Today AirPlaneActivity checks `gap in 0..2000` after computing the time since the last back press. ExitAdsDialog does the same with `0 <= gapTime && 2000 >= gapTime`. Both treat a negative gap, from a clock moved backwards, as a first press. Both treat a gap up to and including 2000 as the second press that exits. The number is duplicated literally, so changing the exit window means editing both spots and hoping nothing else holds a copy. I want one named constant, FINISH_INTERVAL_TIME, in the existing const_ package next to values like CMS_URL, and both checks should refer to it.

The bounds must stay exactly as they are. That means an inclusive range from 0 to the constant, with the lower bound kept so the backwards-clock case still counts as a first press.

The activity comment still says "far above 2000". It is probably fine, but it may be worth rewording so it doesn't imply a hardcoded number.

The constant has to be usable in a Kotlin `IntRange` and compared against a `Long` gap. I probably make it an Int or const val of matching type so `0..FINISH_INTERVAL_TIME` and the dialog's comparison both compile.

A test should pin gaps of 0 and exactly the constant as exits. It should pin the constant plus one and a negative gap as non-exits, in both places.